The store classes use numbered method names such as getAccount2, readAccount2 and compressAccountFiles2. These tell a reader nothing about how each method differs from its unnumbered sibling, so the sequential readers and the compress helpers are easy to confuse. Rename them so that each name says what the method does.

In the account store, getAccount returns readAccount(raf), which reads by random access. getAccount2 calls readAccount2(dis), which reads the DataInputStream in order, skips records whose flag is false, and returns null at end of file or on a read error. compressAccountFiles2 is the version that takes parameters. resetBalances and compressAccountFiles both call it with Jabp.jabpFile for both files and a boolean flag. I'm choosing getNextAccount and readNextAccount because they describe the one-record-per-call contract. For the parameterized compress method I'll overload the compressAccountFiles name instead of inventing another suffix, since the parameter lists differ.

This is purely a rename, and behaviour must not change. The same renaming needs to happen in the category store, the standing-order store and the transaction index (getTransaction2 becomes getTransactionSummary). Every caller needs updating, for example AccountView, CategoryView and StandingOrderView, and I still need to check the callers in files I haven't opened. Compiling the project is the main check. A test could confirm that getNextAccount still returns null once the stream is exhausted.